The picture quiz reports a wrong result when a game ends. The "correct" figure is ten minus every wrong press, so a player who misses one question three times loses three points, and enough misses can push it below zero. After a right answer the right button can be pressed again and scored again. The planned question order is thrown away by an extra redraw. The wrong total across several games only keeps the last game. A rotation writes a high score and leaves sound playing. The result should count questions answered right on the first press, and the totals should be reliable.

Today `onClick` works out the end-of-game result as `10 - wrongStateScore`. The old comment says it plainly: `wrongStateScore` counts every wrong press, not every wrong question, because a wrong answer leaves the buttons up for another try. That is the wrong unit. Three misses on one question cost three points, and many misses give a negative number. What the dialog should show is the number of questions answered right on the first press. So I will keep a `correctAnswers` count, pass it to `onComplete`, and reset it in `onNewGame`.

To tell whether a press is a first try I can use state the screen already holds. `checkBtn` is made visible on any answer press and hidden again when Next moves on, so if it is hidden when the press arrives, nothing has been pressed yet on this question. I read that once at the top of `onClick`, before any branch changes it. Each of the four `answer==n` branches then adds one only when it is a first try. A right answer after a wrong one still adds to the score label, as now, but does not count as correct in the dialog.

There is a second leak. A right answer hides the other three buttons and shows Next, but the right button stays visible, so pressing it again adds to the score label again. I will add a branch after the Next check that does nothing while `nextButton` is visible. Only the right-answer path in the lines I am editing sets Next visible, and each answer branch starts by hiding it. I still need to confirm that Next is hidden when each question first appears, or the new branch would block every answer.

In `chooseQuestion`, `currentImage` is taken from `randomImages[questionNumber-1]`, but the `do … while` always draws again with `random.nextInt`, so the planned order is always discarded. A plain `while` on the same condition keeps the planned image and draws again only when it matches the previous question's image. That matches what the comment says the code is for. In `onNewGame`, `exWrongStateScore = wrongStateScore` keeps only the last round. Changing it to `+=` gives the sum of all earlier rounds, which is what a running wrong total should be.

`onDestroy` calls `setHighScore()` on every destroy, including a rotation, which saves a score partway through a game. I will guard it with `isFinishing()` and call `stopPlaying()` there as well, so a player is not left holding a sound after the activity is gone. Doing both in `onDestroy` fits where this file already does that clean-up. The sibling activities get parts of the same treatment: counting only first tries, blocking presses after an answer, summing across rounds, or stopping sound. I still need to check that the score label in this activity really survives recreation through saved state. If it does not, a rotation loses the score.

A test should play one game with known answers and check the following. A question missed twice and then answered right does not count, and the dialog never goes below zero. Pressing the right button again after answering does not change the score label. The image shown for each question equals `randomImages[questionNumber-1]` unless that equals the previous image. Two games in a row give a wrong total that is the sum of both. A rotation partway through a game writes no high score, and finishing the activity does write one.